The add-request screen has gaps. Helper classes that work for the add-request view model, such as the meta-info observer that caches request UDF fields, need its database manager and its disposable container. Both are private to the view model today, so those helpers cannot store data or register their subscriptions to be cleared with it.

The requester sub-fields sheet also has no way to ask the view model for the selected requester's details.

Finally, there is nowhere to record fields that rules disable, and no signal for when organisation roles have loaded.

The add-request form should support all of these.

Right now the view model keeps its `CompositeDisposable` in a private `dis` field and holds a private `databaseManager`. `RequestMetaInfoObserver` has to insert the request meta info through `viewModel.databaseManager` and then add its `InsertUdfFieldsObserver` to `viewModel.disposables`, so it can be cleared along with the view model. Neither member is reachable from outside.

I'll make `databaseManager` a public val. For the disposables, I'd rather not make `dis` itself public. A read-only `disposables` getter that returns the same container lets collaborators add to it without being able to reassign it. That keeps the existing `dis.add(...)` calls inside the class untouched.

For the requester sub-fields sheet, I'll add a `getRequesterDetailsFromServer(requesterId, subFields)` method that follows the pattern the other loaders in this class use:
- It bails out through `isNetworkUnAvailableErrorThrown(requesterState)` when there is no network.
- Otherwise it sets `requesterState` to RUNNING.
- It fetches the IAM token, then calls `apiService.getRequesterInfo(portalName, requesterId, token)` on the io scheduler.
- It delivers the result on the main thread to `RequesterDetailsObserver`, and keeps the subscription in `dis`.

The sub-fields the layout shows come from the existing `getRequesterSubFields()`. I'll expose them as a read-only `requesterSubFieldsInput` so the sheet doesn't duplicate that logic. The `subFields` argument isn't used by the call itself. The observer probably filters on it, or reads the exposed list; that needs a look.

`requesterState` is currently typed `MutableLiveData<NetworkState?>`, unlike `attachmentsState`, `createRequestState` and `metaInfoState`. The new method and its observer only ever set real states, so I'll make it non-nullable for consistency. Any existing observer that handles a null there will need to be checked when it compiles against the new type.

I also need two more pieces of state:
- A `disabledFields` set next to `visibleFields` and `hiddenFields`, so rules can record which fields they disable.
- An `orgRolesLoadedEvent` single live event alongside the other form events.

Both are plain state. Their producers and consumers live elsewhere and still need to be wired up.

Tests should pin down the following for the new fetch:
- With no network, no request is made and `requesterState` reflects the network error.
- Otherwise `requesterState` becomes RUNNING and the subscription is held in `disposables`, so clearing the view model disposes it.

A test for the meta-info path should confirm that its insert observer lands in the same container.